The save-QR bottom dialog still uses the old divider decoration class from the shared view library. That library has consolidated its divider decorations under one name, so this dialog no longer matches it and probably fails to build. The dialog should keep drawing the same divider between its options against the current library.

SaveQrDialog builds a DialogPlus bottom dialog. It fills its RecyclerView with an OptionAdapter and adds a DividerItemDecoration made from the R.drawable.divider drawable. That drawable is resolved through ResourcesCompat with the activity's theme. The shared library now uses DividerDecoration as the single divider decoration. Other screens are moving to it as well: SelectAreaDialog switches from DrawableDividerDecoration, and SearchAddressFragment switches from DividerItemDecoration with a color argument.

The smallest fix is to change the import and the constructor call to DividerDecoration and keep passing the same Drawable. I am not adding a local decoration class or wrapping the old one, because SelectAreaDialog already relies on the library class taking a Drawable. The rest of the dialog stays unchanged: the adapter, the layout manager and the cancel listener. A check should confirm that the dialog builds and opens, and that a divider still appears between the option rows.